Two quiz bugs need fixing. Asking for a two-position puzzle on a one-letter word makes the generator spin forever instead of returning. In multiple-choice quizzes, the correct answer never appears in the last slot, after all the fetched choices. That makes the answer's position partly predictable.

`randomIndex(max)` returns a value from 0 through max inclusive. Callers that need a letter index reject anything at or above the limit. In the two-position branch of puzzle creation, I keep drawing `index2` until it is below `length` and differs from `index1`. With a one-letter word the only valid index is 0, which `index1` already holds, so the loop never ends. I'll accept an equal index when `length` is 1. The word then keeps its single letter, and the test should check the note stays "a" with four offered letters. Because a hang would never fail on its own, I'll run it on a separate thread with a 10-second limit.

In `fillChoices` the same reject-at-max rule is wrong. Inserting at `maxCount`, which is probably the number of fetched options, is a valid append. Rejecting it means the answer can never come last. I'll loosen the check to `count > maxCount`, which effectively keeps every draw. I'll also update the comment on `randomIndex` so it only describes the letter-index callers. A test subclass that always returns max should then get count 4, with the answer at index 4.